The friends share poster view passes raw integer resource IDs to every resource call. These include the info-row icons for birthday, height, education and the rest, the male and female sex icons, backgrounds and frames, the social-aim icon, the cover placeholder, the QR logo and the tag background. Nobody reading these numbers can tell which drawable they mean. They also break silently as soon as resource IDs are regenerated, so the poster could show wrong or missing images. Every reference should point to its drawable by name, so the poster keeps rendering correctly and the code can be read and maintained.

Today this poster view hard-codes numeric drawable IDs everywhere it touches a resource. When it builds the info list, each KeyValueVO4 gets a literal such as 2131232809 for the birthday row or 2131232925 for height. The gender branches call resources.getDrawable, setBackgroundResource and setImageResource with literals for the sex icon, age pill background, avatar frame, quote image and divider. Further literals cover the social-aim icon, the loading placeholder passed to ThumbnailUrlLoader.loadSizedUrlPlaceholder, the QR logo fed to ImageUtils.decodeSampledResource, and the tag content background.

These numbers only mean something for one specific build of the R class. aapt assigns resource IDs at build time, and adding or removing any drawable shifts them. After that, a literal can point at a different image or at nothing, in which case it throws Resources.NotFoundException at runtime. Nothing warns about this at compile time, which is the real hazard. The other problem is readability: no one can tell that 2131231210 is the male age background without looking it up.

The fix is to import com.seldetia.app.R and swap each literal for its named reference: R.drawable.ic_fc_info_birthday, ic_fc_info_height, ic_fc_info_education, ic_fc_info_school, ic_fc_info_job, ic_fc_info_company, ic_fc_info_income, ic_fc_info_residence and ic_fc_info_hometown; ic_fc_sex_male and ic_fc_sex_female; bg_fc_age_*, ic_fc_avatar_frame_*, ic_fc_quote_* and bg_fc_divider_*; ic_fc_social_aim; ic_image_loading; ic_fc_qr_logo; bg_fc_tag. I considered wrapping the ID table in a local constants object, but that only moves the fragile numbers somewhere else. The generated R fields are the one source the compiler checks, so I use them directly. Several other views, adapters and activities carry the same kind of literals, for strings, dimens, layouts and ids as well as drawables. They need the same treatment so the app doesn't keep two conventions.

I have to be careful that each name maps to the exact resource the number meant. A swap between the male and female variants, or between avatar frame and quote, would compile fine and look plausible, but it would be wrong. Both bind paths, the one using tvLike/progressImage/tvLikeImage/line11 and the one using actionText/icon/menuIcon/divider, use the same pairs, so they must map identically. Each resource name also has to exist in the module whose R I import. If a drawable actually lives in a library module with its own R, the reference needs qualifying, the way com.seldetia.app.data.R.id.tv_content is qualified elsewhere. That still needs a check per name.

Everything else stays as it is. The setBounds sizes (35×33 for the sex icons, 35×35 for the social-aim icon), the logo size computation using min(logoSize, 45), the "现居住" and "家乡" prefixes, and the config flags that gate each row are all untouched. The deprecated single-argument getDrawable calls remain. Replacing them is a separate cleanup, and mixing it in would blur what this change is meant to guarantee.

A test should render the poster for a male and a female card with every config flag set to 1 and check that each ImageView and background resolves to the expected named drawable. It should also check that the info list's icon IDs equal the R.drawable constants in order. A second case with a null bitmap should confirm that decodeSampledResource loads the QR logo without throwing. A build-level check that no bare 2131… literals remain would catch regressions.